Button clicks across the app play their sound effect by calling Se.getInstance().se(1) with a bare number. Nobody reading these handlers can tell which sound "1" means, and a change to sound numbering would break them silently. Calls should name the sound they play.

In this tutorial dialog, the previous-page, close and next-page click handlers each call Se.getInstance().se(1) before changing pageCount or dismissing the dialog. The same literal appears in many other activities and dialogs. It is always the button-press sound, but nothing at the call site says so. I'll give the Se class a named constant, BUTTON_PUSH, whose value is the index these calls pass today, and use it at every call site. That keeps the sound exactly as it is, and the meaning lives in one place. Editing each handler to add a comment would leave the number repeated everywhere.

Behaviour must not change. The paging logic and the setDialogOpenPause call stay untouched. Some files reach the player through mGlobals.getmSe(), not getInstance(). Those still need the constant, and they need an import of the sound package's Se class. A check should confirm BUTTON_PUSH equals the old value, so every button still plays the same sound.